The goods detail screen works through unclear calls (j(), s(), e_2.a()) where the navigation library's public API would normally be used. The goods id handed over in the intent has to reach the detail destination, and Up must still work. Readable, public navigation calls are wanted so that the screen can be maintained and its id handling followed.

Today initData looks up the NavController for goods_detail_host. When goodsId is non-null it calls j() on the controller to get what is probably the graph. It builds something with e_2.a(), gives it a Bundle holding "goods_id", and attaches it to the graph with e(). onSupportNavigateUp calls s(). The intent is readable, but the names are unclear. I want graph, NavArgument.Builder().setDefaultValue(...).build(), addArgument and navigateUp in their place.

Ordering is the subtle part. A destination that reads the argument can only see it if it is already on the graph when the start destination is created. So I set the graph from R.xml.nav_goods_detail in initData, before adding the argument, so the start destination is made later in onStart. The goods detail fragment probably unwraps the default Bundle and falls back to -1 when it is absent, and the same key "goods_id" has to stay. ItemDetailActivity, PickUpActivity and RecoverSuccessActivity need the same treatment. A test should check that the start destination reads the id that was passed in the intent, and -1 when there was none.